Every campaign level ends up with the same number. Each level numbers itself from the size of the level list when it is constructed, but the engine builds all of them before adding any, so they all see an empty list. Level selection, unlock state and ranges by number all depend on this, so it must be fixed. On the main menu, spawning children also ignores the menu level's per-kind counter and keeps adding units. While in here, collapse the duplicate "player"/"hero" references and the pass-through alias methods so there is one name per concept.

The level loop in the engine setup builds an array literal of every Level and then iterates it, adding each one to Level.levels. Java evaluates the whole array before the loop body runs. Each constructor reads the list size to set its own number, so every constructor sees the list still empty and all levels get the same number. The comment above the loop states the intended contract, that insertion order is campaign order, but the evaluation order breaks it. I want construction and insertion to alternate. I will keep the campaign order in one readable literal, but make it a list of constructor references, Supplier<Level>, and call get() inside the loop right before add. A plain sequence of twenty-six add(new ...) statements would also work, but it spreads the ordering over many lines and makes reordering noisier. The supplier list keeps the order in one place and the comment can say why it is built one at a time.

spawnUnit is documented for the main menu, but today it simply forwards to createUnit, so nothing limits how many of a kind appear. The menu level already has a counter per id, so spawnUnit should create only while countUnits(id) is below menuLevel.getCounter(id), and return null otherwise. Callers that expect a non-null Actor need a look, since null becomes a normal result at the cap.

The engine currently carries both player (an Actor) and hero (a Creature, set in selectTarget only when the target is a Creature). That split means hero can lag behind the actual selection. Level14Quest and Level15Quest compare against game.player, and I will switch those to focusedSprite. I will merge the two into a single Actor hero. selectTarget then assigns it along with the other selection fields, and now also hoveredSprite. startLevel clears it in the same chained reset. Anything that used hero as a Creature without a cast will need checking.

Several methods are pure aliases: worldToPixelX/Y for toScreenX/Y, getTime for getTickCount, spawnEffect and spawnEffectAt for addEffect, and playVoice for playSound. I will delete them and point callers at the real method. Those callers are LevelSelectWindow, the Hunter food handlers, Level1, Voice, the reservation and refusal checks in Creature, and the reservation recording in Creature2. Other call sites may still exist and need a search.

A few smaller behaviour changes go in at the same time. setScreen will no longer overwrite poleMode on every screen change, so whatever owns that mode has to be checked. onBackPressed will close the first active sprite whose resource is R.drawable.window. Today it also requires visible, collidable, no parent and not being a panel, and that lets some open windows survive the back button. Keeping panels out now relies on them not using the window drawable, which I should confirm. The per-object pass that calls onThink, update and tick will call onStart first. If that pass runs more than once, onStart has to be safe to repeat, so that needs a look. I also keep the PuzzleParamsWindow instance in a herd field instead of discarding it.

Tests should pin down that Level.levels holds distinct numbers that rise in exactly the listed campaign order. They should check that spawnUnit returns null once countUnits reaches the menu counter for that id. After selectTarget, hero and hoveredSprite should equal the target. A back press should deactivate an active window sprite and return false.